The fragment mappers in the booking rate availability query expose their parsing method under the opaque name `a`. That makes the GraphQL response-parsing code hard to read and maintain. The mapper entry point should have a clear, descriptive name. Parsing behaviour must stay exactly the same.

Inside BookingRateAvailabilityQuery, the nested fragment readers pass the ResponseReader to a factory's `a` method. propertyRateDetailsFactory does this for PropertyRateDetails and rateChangeAlertDetailsFactory does it for RateChangeAlertDetails. The result then builds RateFragments or Fragments. The single-letter name tells a reader nothing about what the call does. I want the call to say what it does: map a reader into a fragment object. So I am renaming it to `map` and keeping the same argument and return type. The readFragment calls on FIELDS[0] stay as they are.

These are probably fragment Mapper classes in other files, so the method declaration has to be renamed there too. Every other call site across the generated queries also needs a look, or the build will break. A plain rename seems better than adding an alias. An alias would leave two names for one thing.

No logic changes, so it is enough that the project compiles and the existing parsing tests for these queries still pass.